On the FX quote detail screen, tapping the displayed ask or bid price does nothing. These prices should act as order buttons, so that a tap opens the order screen for that symbol. As it stands, a user who wants to trade from the quote has no way to start an order.

Today the onCreate-style setup of FxQuoteDetailActivity creates the CompositeDisposable, builds the QuoteSpinnerAdapter and wires up the symbol spinner. It never attaches a click listener to handNumText (the ask) or sellHandNumText (the bid). The activity probably already has an onSubmit(View) that opens the order screen, but nothing reaches it from the price views. I'll build one View.OnClickListener and attach it to both TextViews. It calls onSubmit(v) so that onSubmit can tell ask from bid by the view it receives. I'll wrap the call in NBSEventTraceEngine.onClickEventEnter/onClickEventExit to match how the rest of the activity's click handlers are traced. A single shared listener keeps both paths identical instead of duplicating anonymous classes.

It's worth checking that onSubmit handles both view ids, and that it copes with a tap before prices have loaded. Until then the text is empty, so onSubmit may need a guard. A Robolectric test should wait for the ask text to fill in and check the displayed prices. It should then performClick on the ask and confirm that FxSimPlaceOrderActivity opens next.